The retry branch in TaskRunnable2 that fetches the ads signal program's response for the app still goes through the generic TaskScheduler, Response and StringUtil helpers. It should work against types that describe this program's scheduler and response, so the fetch-and-retry code reads plainly and can compile on its own. The retry timing and completeness checks should stay as they are.

In case 3, the runnable casts target to TaskScheduler. If index is above zero it sleeps, ignoring an interrupt. It then reads the package's versionCode and calls StringUtil.loadResponse with the context, package name and version string. Any throwable becomes a null response. The result is stored on the scheduler, and the branch retries while index is below 4 and the response is null, lacks an id, has the all-zero id, lacks details or a value, or has a value of -2. What I need is typed, purpose-named pieces: a ProgramScheduler holding context, response, enabled, executor and future, and a ProgramResponse with its own static load plus hasId, getId, hasDetails and getDetails. With those in place I switch the casts, the local type and the call site, and leave the wait and retry condition alone.

ProgramResponse.load currently returns null, so every attempt here will see a null response and retry until index reaches 4. That is acceptable because the condition already treats null as incomplete. Whatever creates this runnable with a target probably has to pass a ProgramScheduler now, and that still needs a look. A test should check that a null or incomplete response schedules another attempt below index 4 and stops at 4.